The AccessoryDevice fields are being renamed so that they describe what they hold: the fetch status becomes fetchState, the type becomes deviceType, and the metadata JSON becomes metadataJson. The instructions screen still reads the old fetch-status field. It has to follow the rename so that it compiles, and so that its choice between the waiting screen and the done button keeps working.

The instructions composable takes fetchStatus from accessoryDevice when the device is non-null and maps its ordinal through WhenMappings.$EnumSwitchMapping$0. Only a mapped value of 1 shows waitingScreen. A null device, a null status, or any other status falls through to the done button. The AccessoryDevice field this code reads is being renamed to fetchState, and the tracker detect screens read it under that name too. This reference therefore has to move with it. The variable keeps its declared type, AccessoryDevice.FetchStatus, so the enum itself stays as it is.

I am making only the field-name change. The null guard and the ordinal switch stay exactly as they are, so the null and unmapped cases still show the done button. A test should check three things: a device whose fetchState maps to 1 shows the waiting screen, any other state shows the done button, and a null device also shows the done button. I should also look for any remaining reads of the old name elsewhere in the project.